The activities, adapters and dialog code still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). That casting is redundant noise and gets flagged by lint. The view lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In MainActivity.onCreate, CategoryRV and the fields mainText, subText, search, suggestionBtn and notify are each assigned with an explicit cast around findViewById. Since the SDK made findViewById generic, the target type is inferred from the field's declared type, so these casts do nothing and only add clutter. The same pattern appears throughout the app: in CategoryDetail, FormAdd, the adapters' view holders, and the dialog lookups in Suggestion and SplashActivity. I'm cleaning all of them in one pass so the style stays consistent.

Dropping the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException. A lookup that returns null still returns null. Where a lookup is a local used in a call, like passing to setTextColor, the inferred type may become View. I need to check that each call site still compiles. For MainActivity, every target is a typed field, so inference covers it. No new tests are needed. A build plus a smoke launch of each screen is enough to confirm the layouts still bind.